Many property setters in BaseConfig name their parameter after unrelated things, such as onQueueWorkInWebService, numberWordsOverlay or eveningAlarm. isAlreadyAppRated and selectedLanguage are two examples. Anyone reading or editing these preferences is left wondering whether the names mean something. Please give every setter a neutral, consistent parameter name so the class reads plainly. Nothing else may change: the preference keys, the defaults, the types and the behaviour must all stay exactly as they are. Data users have already saved has to keep loading under the same keys.

Each property in BaseConfig is a thin wrapper over prefs. The getter reads a key with a default, and the setter writes through prefs.edit() and then calls apply(). The setters name their single parameter in a few arbitrary ways. Most use onQueueWorkInWebService or numberWordsOverlay, and notificationID, notificationShowCounter and messagesChat use eveningAlarm. None of those names describes the value being written. isSplashIntent, for example, stores a splash flag through a parameter called numberWordsOverlay. The names tell a reader nothing, and they suggest a link to web-service queues or overlays that these properties don't have.

Kotlin setter parameters are local to the accessor, so the name has no effect on callers. Call sites assign through the property, as in config.isOnBoardingDone = true, and never see the parameter name. That makes the rename purely cosmetic for every caller. I'll use value, which is the standard Kotlin setter name. It fits Boolean, Int, Long and nullable String properties alike, so one name covers the whole file.

I could also pull the repeated edit/put/apply pattern into a shared helper or property delegate, since nearly every property repeats it. I'm not doing that here. A delegate would change the structure of every property, and each one's key and default would have to be moved over exactly. That work is bigger and riskier than the request, which is only to make the names read sensibly. I'll also leave the wrapping as it is: some setters break before .putBoolean, and a few break before .apply(). Keeping each property's shape lets a reviewer confirm quickly that only the identifier changed.

The edge cases are the keys that differ from their property names, and the comments in the class already warn about them. isAllWordForTranslation stores under "translator_words_overlay", addedWidgetOne under "addedWidgetOneee", addedWidgetTwo under "addedWidgetTwoo", and isFiveNotificationPushed under "isFiveNotificationPushed_now". isTranslationTextEnable stores under "isOriginalTextEnableInCam", and eveningAlarmHour uses "previousEveningHour". Changing any of these strings would orphan values users have already saved, so I'll replace only the parameter token and leave every string literal and default untouched. The same applies to the misspelled property names, isWegitAdded and isGeneralTranslatorNotiScedule. Renaming those would break callers and isn't asked for. For the nullable selectedLanguage and selectedLanguageCode, the parameter keeps the type String?, so passing it to putString behaves exactly as before.

Because the parameter is scoped to the setter, no other file needs to change. Subclasses of this open class override or read properties, not setter parameter names, so they are unaffected. I'll still do a quick search for any reflective or string-based reference to the old names, although such a reference is unlikely.

No behaviour changes, so a test only needs to pin down persistence. For a sample of properties, and especially the ones with odd keys, it should set a value through BaseConfig and read it back. It should also read the raw SharedPreferences entry under the expected literal key, for example confirming that addedWidgetTwo = true writes "addedWidgetTwoo". A second check should confirm that with empty preferences each getter still returns its documented default, such as 20 for timeForGeneralNotification and 19 for eveningAlarmHour. Together these show the rename didn't slip into a key or a default.